Across the dialog classes, the root view built in each content-creation method is held in a local called `inflate`, the same word as the inflater call that creates it. In VideoQueueDialog's `onCreateContentView`, for example, that local is used for every lookup, for theming and as the return value. It reads like a verb and makes the code harder to follow. I want these locals to have a clear noun name that says they are the dialog's root view, used the same way in every dialog, with no change in behaviour.

In VideoQueueDialog, `onCreateContentView` inflates `dialog_video_queue_list` into a local named `inflate`. It then looks up the queue name, style and list-size texts, the style layout and image, the close button and the RecyclerView through it. It passes it to `ThemeManager.getInstance().applyTheme`, and returns it after registering with EventBus. Nothing is wrong with what it does. The name is the whole problem: `inflate` looks like a method call, and the same pattern recurs in RecoveryListDialog, NewPlaylistDialog, MusicDetailDialog, AccentColorDialog and probably further dialogs.

I'm renaming the local to `view`. It is the conventional name for the root returned from a view-creation method. I also considered something more specific like `rootView` or `contentView`, but `view` matches Android idiom, and using one name everywhere matters more than precision here. In this method there is no existing `view` parameter or local to clash with. I still need to check each method's scope before renaming. In RecoveryListDialog the anonymous ArrayAdapter's `getView` already has a parameter called `view` and a local `view2`. Renaming the outer local to `view` would leave the inner parameter shadowing it, so there I also rename the inner names to `convertView`, `parent` and `row`. Any other dialog with a similar nested scope needs the same check.

The change must not alter order or logic. In VideoQueueDialog that means the EventBus registration still comes last, after the adapter and views are assigned, as the comment requires. No new tests are needed. The existing dialogs should compile and behave exactly as before. A quick manual check that each dialog still inflates, themes and responds to clicks is enough. A grep for any remaining `View inflate =` confirms the rename is complete.